When a city's destination results list more than one guide under the 攻略 tab, tapping a guide row beyond the first may not open the guide. For example, tapping 成都美食地图 may fail while 成都吃喝玩乐指南 opens. Every guide row for the city should open the guide screen, so readers can reach any of the city's guides and not only the first one.

The existing tests in this class reach the city guide through a single fixture guide, 7001. That means nothing pins down how the results screen behaves when a city has several guides. I want coverage that seeds a second guide by deep-copying 7001 from the local server store and giving the copy id 7009 and the title 成都美食地图. Then I open DestinationSearchResultActivity the way a push banner would, with clickAction 25 and searchText 成都 passed through LyJumpRuleUtils.gotoPushDetail, and switch to the 攻略 tab via its ClipPagerTitleView. Going through the real entry path matters because that is how users land there.

For each title in turn, the test waits until a visible title_tv with that exact text appears, taps it, and asserts that the next started intent targets StrategyListNewActivity. Matching on visible text, not on position, keeps the check honest if the list order changes. Checking both rows in one loop catches row handling that only wires the first item. If the second row fails, the bug is probably in how the adapter binds clicks per position or per id, and that needs a look.